Registration accepts mismatched passwords. The repeat-password field is never compared with the password. Its value is put under the same "password" key, so whatever is typed in the repeat field is what gets sent to the server. A user with a typo in either field registers a password they never intended. Registration should refuse to submit when the two fields differ and tell the user with a centered toast.

Right now submitRegister puts the password field under "password" and then immediately puts the repeat field under the same key. Because it is a map, the repeat value silently overwrites the first one. No check ever compares the two fields. I'll add a guard at the top of submitRegister that compares the trimmed password and repeat values. On a mismatch it bails out before any request is built. I'll also drop the second put so only passwordEdit's value is sent.

The caller apparently shows progressDialog before submitRegister runs. So on the early return I dismiss it and null it out, otherwise it would be left spinning. It's worth checking that the calling code handles progressDialog being null afterwards. The message is "用户名密码格式不正确,请检查", shown via Toast with Gravity.CENTER. That means importing Toast and Gravity.

The test should register with a repeat of "654320" against a password of "654321" and assert that exact toast appears. Then the existing matching-password registrations should still reach the server, so the helper needs an overload that takes the repeat value.